The bill list pages with a cursor: each request sends the record id of the last bill it has already seen. Today one cursor is shared by every load and is never reset. If pages load out of order, a page is retried, or a refresh starts again from page 1, the request can carry the cursor of whichever page loaded last. The server then returns the wrong slice, with duplicates or gaps. Each page request should always carry the cursor of the page just before it.

Right now BillRxPagingSource holds a single nullable lastRecordId. It is passed to getBillListDataV4 on every load, whatever the key. In the map step, which runs on the main thread, it is overwritten with the last recordId of any non-empty page. So the value always reflects the most recent non-empty response, not the page before the one being requested. That breaks on a retry after an error, and on any load whose key does not directly follow the last one loaded. Page 1 is also sent a non-null cursor once anything has loaded in this source instance, which is probably wrong too.

I plan to replace the single value with a map from page number to that page's last recordId. Each request looks up page - 1. Page 1 then gets null, as long as no page 0 is ever stored, which holds if keys start at 1. An empty page stores nothing, so the page after it gets null; that is worth checking against the server contract. I use ConcurrentHashMap because the reads happen at request-build time and may not be on the main thread, while the writes happen in map. The other BillRxPagingSource, the BillApi one, has the same bug and needs the same fix. Tests should pin that page 1 is sent null, that loading page 3 and then re-loading page 2 sends page 1's last id, and that an empty page leaves the next page's cursor null.